The nested subclasses of `PaymentTarget` repeat the word "Target" in their names, so code reads `PaymentTarget.CardTarget`, `PaymentTarget.SepaTarget` and so on. They should be called `PaymentTarget.Card`, `PaymentTarget.Sepa` and the like. Every file that uses them has to keep compiling and behave exactly as it does now.

This file imports the seven `PaymentTarget` subclasses by their nested names: `CardTarget`, `GCashTarget`, `MobileMoneyTarget`, `PayMayaTarget`, `PixTarget`, `SepaTarget` and `WbankTarget`. Its body probably uses those short names throughout. Once the subclasses become `PaymentTarget.Card`, `PaymentTarget.Sepa` and so on, these imports stop resolving. The cause is only the rename, not any change in behaviour.

I could rewrite every use in this file to the new short names. Instead I use Kotlin import aliases, such as `import app.payment5.PaymentTarget.Card as CardTarget`, so that only the import block changes and the rest of the file stays as it is. The other file with the same imports, the one that uses `BlikPayment`, gets the same treatment. `RestPrecalcRequestDto` refers to the subclasses with full names inside `when` branches and in parameter types, so I update those directly. Other callers across the project still need a look. No behaviour changes, so the existing tests compiling and passing is the main thing to check. A test that dispatches each target kind through the `when` branches would confirm that none fall through.